Importing a malformed MIDI file whose header or track chunk declares a length larger than the file can fail with an unexpected runtime error instead of the usual import failure. Such files should be rejected cleanly with `MidiImportException`, like other corrupt input.

`MidiParser` reads a 4-byte header length and never checks it, although the chunk loop probably starts from a position derived from it. For each track chunk it reads a 4-byte length and rejects it if `length < 0 || start + length > bytes.length`. The trouble is the addition. For a large positive length near the int limit, `start + length` can overflow to a negative value, the check passes, and later reads index past the array. I will rewrite the comparison as `length > bytes.length - start`. The subtraction cannot overflow, because the loop condition `position + 8 <= bytes.length` keeps `start` within the array. I prefer this to widening to long because it keeps the existing int style.

For the header, I will reject a negative `headerLength` or one greater than `bytes.length - 8`, using the same subtraction form, before the format, track count and division are read. I still need to check how `headerLength` sets the first chunk position. Tests should cover a track length near `Integer.MAX_VALUE`, a header length past the end of the file, and a header length whose top bit is set. Each should throw `MidiImportException`, and a well-formed file should still parse.